The IxmeZo message view holder no longer lines up with the message view model code it talks to. It still looks up the active view model and pushes changed messages through the old names, so the chat module won't build. It needs to work with the current registry lookup and view-model LiveData again. Behaviour must stay the same: sending a pocket message and marking a claimed pocket as opened should still refresh the message list.

Two places in this view holder depend on the view model. When an order is sent, it takes a BaseMessageViewModel from MessageViewModelRegistry.getMessageViewModel() and builds a MessageInfo with ChatUtils.randomId(). When a pocket is claimed, it sets the ext status to "message://ixmeZo?status=1". It then creates updatedMessage lazily if it is null, posts the message to it, and persists the message through ChatStorage.Holder.INSTANCE.updateMessage. The related callbacks already read viewModel.file where they used tempFile and recordFile, so the view model's field names are clearly being consolidated. The registry lookup probably now goes by findFirstViewModel(), and the LiveData for changed messages is probably messageData. I'll check both against the view model and registry before relying on them.

I'm only switching to the current names. The lazy-create-then-setValue flow stays as it is, along with its existing caveat: observers attached before creation are not on the new instance. I could restructure it, but that would change behaviour in what is meant to be a rename. Any other callers of the old names still need a search. A test should check that claiming a pocket delivers the message with the updated status to the LiveData observers and writes it to storage, and that the send path still finds a view model.